When the rouster card info loads, new children from the server are added straight into the list that the attached adapter already holds. That changes the adapter's data behind its back and can leave the display out of sync or make it misbehave. The adapter's list should stay untouched while the update is merged.

Right now getRousterCardInfo parses the JSON response and, for each child entry, builds a StudyChild and calls children.add(child). The existing comment says the intent is to append rather than replace. But children is probably the same list instance the adapter was constructed with, so adding to it mutates the adapter's data without any notify call. That can produce inconsistent list state or crashes when the view lays out. I'd rather not rely on calling notifyDataSetChanged from here, because the parsing code shouldn't touch the adapter.

My approach is to copy children into mergedChildren at the start of the method, append the parsed children to the copy, and then reassign children once parsing is done. The appended result is the same as before, but the adapter's list object is never mutated. If ret is false or the info branch doesn't run, children is left alone. Whoever later hands the list to the adapter still needs a look to confirm it picks up the new reference. A test should check that the list instance the adapter held keeps its size after parsing, and that children ends up holding the old entries followed by the new ones in order.